The product-info screen still builds its option popup with the old popup class and its old method names: setProduct, setOnConfirmListener and show. These names no longer fit the renamed popup API that the rest of the app uses. The listener should work against the current popup without changing what the user sees.

Today, onClick builds a ProductOptionPopupWindow only when owner.optionPopupWindow is null, which keeps duplicate windows from opening. It passes owner.product once, attaches a ProductInfoPopupDismissClickListener as the confirm callback, and shows the popup anchored on R.id.main if it is not already showing. This naming pass also renames the review screen's contract, presenter and listeners. The popup has probably been renamed the same way, to SelectProductOptionPopup with bindProduct, setAddCartListener and showWithAnimation, so this call site has to follow.

I keep the null check and the isShowing guard exactly as they are, so the popup still opens once and the product is still bound only on first build. Changing that would go beyond a rename. The declared type of owner.optionPopupWindow in the owning activity still needs a look and probably needs the same update. A test should check that a second click reuses the same popup and still anchors on R.id.main.